The PD record manager doesn't compile cleanly, and where it runs it reads the wrong data. Many steps read the payment due, the PD parameter, the system dates and the SPF record through names that aren't valid in their case blocks. The parameter record read from F.PD.PARAMETER is never made available to the later steps that check waive flags, contract groups, advice frequency and legal rates. The effective-date lookup on outstanding movements searches the wrong position. The local reference is split on the wrong delimiter. Each step should read the live records held by the owning components.

Right now several case blocks in the big dispatch method read from names like paymentDue, parameter, waiveParameter, freqParameter, overdueAmount, narrative, systemTables, spfSystem and dataAccess. Many cases are their own braced block. Locals such as dataAccess, declared in the statement-entry block, are probably out of scope by the time the limit-reference block uses them. The other names look like stale or undeclared references, not the current records. In both cases the method either fails to compile or reads a snapshot that doesn't match what was just written back with setRPdPaymentDue.

The cleanest fix is to go through the accessors every time. The payment due comes from getPD_Foundation().getRPdPaymentDue(), the parameter from getRPdParameter(), and dates from getEB_SystemTables().getRDates. The SPF record comes from getEB_SystemTables().getRSpfSystem(), and data access from getEB_DataAccess(). I could instead hoist locals to the top of the method. But the payment due is rewritten between steps through _tmp and setRPdPaymentDue, so a hoisted local would go stale. Calling the getter at the point of use always sees the latest write, which is what the surrounding code already does in places like the currencyDue and minimumParameter reads.

The parameter getter only helps if someone stores the record. Right after ReadParameter fills _PD_PARAM_RECORD, I'll push it into the foundation with setRPdParameter. The later waive, contract-group, advice-frequency, legal-rate and contract-method checks then see the record that was actually read. Two fixes come from the same reading. The overdue total should start from the payment due's current TotalOverdueAmt before the entry amount is subtracted. The account number should be cut from the first statement entry's narrative, from character 13 to its length. The code already computes that length, so it should take the substring of the same value.

Two behavioural bugs sit alongside these. First, the LOCATE on _RECORD_OS passes the literal 1 where the field number belongs and the OsMvmtEffDate field where the value position belongs. The other LOCATE calls pass field, then value, then subvalue, so I'll swap those two arguments to search the effective-date field. Second, _LOC_REF_NO_XX is split with FIELD on ",", but the reference is dot-delimited. So _LOC_REF_NO_2 always comes out empty and takes the empty-branch path. Splitting on "." restores the two-part split. An edge case is a reference with no dot: part 2 stays empty and the existing check still handles it.

In getDataStructureFields I also need a first flag before the try block. The joining logic that builds sb probably needs it so no separator goes before the first value. I still need to check that the loop below actually uses it.

Tests should cover several cases. One checks that a parameter with a non-empty ParWaiveGraPs is copied onto the payment due and an empty one leaves the existing value untouched. One checks that the effective-date LOCATE finds a date stored in OsMvmtEffDate. One checks that a reference like "A.B" yields "A" and "B". One checks that TotalOverdueAmt decreases by the entry's foreign amount. One checks that _ACCT_NO equals the narrative from position 13 onward. One checks that operation mode "O" is read from the live SPF record.